The ad integration is split across differently named manager types. This tracker and the DI module depend on `SmartLibManager`, while the player control interface expects `AdManager.AdCallback`. Ad playback should depend on a single consolidated `NorvatorAdManager` so that callers and wiring agree on one ad API. Until then, the same ad callback and manager have to be threaded through mismatched types.

Today `AdPlaybackTracker` takes a `SmartLibManager` and delegates to it. `getAdBreaks` reads `adsTimestampList` from the current ad data. `getShortStopMarker` returns a non-null `ShortStopMarker` from `createStopMarker`. `createEventListener` wraps `createMediaSourceListener` in `runBlocking` and returns a non-null `MediaSourceEventListener`, with a `SmartLibManager.AdCallback` as its callback. Other layers already refer to `AdManager.AdCallback` or `SmartLibManager` separately, and that is what breaks the wiring. I'm moving the constructor parameter and the callback type to `NorvatorAdManager`. I'll keep the field name `smartLibManager` so the bodies stay untouched.

The consolidated manager probably does not guarantee a stop marker or a media source listener in every case. So `getShortStopMarker` and `createEventListener` become nullable, matching what the new manager returns. I'd rather surface the nulls than force them with `!!` here, because a missing ad session should not crash playback. That means every caller of these two methods needs a look, so they can handle null by skipping the listener or not sending the stop marker. The DI module and `PlayerControl.loadMediaUrl` also switch to `NorvatorAdManager`. I'm renaming the marker parameters to `duration` and `finished`, which may affect named-argument call sites. Tests should cover both null and non-null results for the two methods, and check that `getAdBreaks` still returns the manager's timestamp list.